When a post is sent, the publish listener always reports success, with the message "发帖失败", even when the server response cannot be parsed. Callers need the listener's result to reflect whether the response actually parsed, with a matching success or failure message.

Right now onSuccess in DownLoadPostCallback parses the response into a SendPostResponseModel with onMFromJson. It shows the POST_SUCCESS status toast only when that model is non-null. The listener is a different story: it always gets onSendPost(true, "发帖失败"), whatever the parse produced. So a caller is told the post succeeded while handed a failure message. If parsing fails, the toast is skipped but the listener still claims success. The existing comment even admits the listener ignores the parse result.

I'll base the listener on the same condition as the toast, responseModel != null. It passes that as the boolean and picks "发帖成功" or "发帖失败" to match. The null check on service.listener stays, because the listener may be unset. I'll also update the comment to say both outcomes now follow the parse result. A test should feed a parseable and an unparseable response and check the boolean and message each time.